The Robolectric test classes label themselves with job numbers: "Jobs 44-46" on the My tab tests, "Job 37" on forum section banners, "job7_" in some test method names. Those numbers belong to a work list that is not in the code, so a reader can't look them up. They also go stale as soon as the list is renumbered. I want the test Javadoc, section dividers and method names to say only what each test covers, with no job references anywhere in the suite. Tests stay the same.

In the My tab tests, the class Javadoc says "Jobs 44-46" before describing the profile card, invite code, rows, avatar, nick and real-name certification. Most of the test methods start their Javadoc with a tag such as "Job 44:", "Job 44 gate:", "Job 45:" or "Job 46, certified before sign-in:". The rest of each comment already says what the test checks: invite code copied and rows opening their screens, a signed-out row asking for login, the gallery avatar and nick, ID photos leading to "审核中", masked certified details, and a repeated-digits number masked in the middle. The job prefix adds nothing someone reading the code can use.

The other test classes have the same habit, so I'm doing them together. Forum, settings, market, trade, account, shell, right-product and news tests all carry job tags, and some section dividers such as "---------- Job 37: ... ----------" need the label taken out too. NewsTest is the one place where the numbering is part of identifiers: methods like job7_browseTabsPagesBannerAndOpenArticle and job8_jumpToCategoryFromFullList. I'll rename those to the descriptive part alone.

An alternative is a per-class mapping comment that keeps the numbers and explains them. I'm not doing that, because it keeps the dependency on an outside list that readers don't have. Where a prefix carries a qualifier, as with "Job 46, certified before sign-in:", I'll keep the qualifier and only drop the number; "Job 44 gate:" is dropped whole. "Certified before sign-in:" still tells the reader the scenario.

The renamed NewsTest methods could break something that selects tests by name, such as a filter in the build file or an IDE run config. Any such reference probably needs updating, and I still need to search for them. Comment-only edits change no behaviour. No new test is needed. The check is that the suite compiles and runs with the same set of tests under their new names, and that no "Job"/"job" tags are left in the suite.